Making a GIF with overwrite off goes wrong when the destination already exists. The call can hang instead of returning. When it does fail, it deletes the GIF that was already there. It should return false promptly and leave the existing file untouched.

Today the argument list passes "-y" when overwrite is set and nothing otherwise. When the destination exists, ffmpeg then asks on the terminal whether to overwrite. Nothing answers, so the process can sit waiting and waitFor never returns. Passing "-n" makes ffmpeg refuse and exit non-zero instead. Stderr is also only read after waitFor, and only on failure. A chatty run could fill the pipe and block ffmpeg, so I read the error stream to the end before waiting and reuse that text in the warning.

The failure branch always deletes destFile to avoid a partial GIF. With "-n" that would wipe a cover made earlier that the caller asked to keep. So I note whether the file existed before running, and delete on failure only if overwrite is set or the file was new.

A test should make a cover with overwrite on, then call again with overwrite off on a separate thread with a timeout. It should assert the call returns false and the bytes are unchanged.